The block element classes wrap every registration lambda in an explicit Supplier<Block> or Supplier<Item> cast and import Supplier only for that. The casts add noise to each initElements. The registrations should read as plain lambdas while behaving exactly as now.

In AshstoneStairsBlock, initElements adds two lambdas. One goes to elements.blocks and builds a CustomBlock. The other goes to elements.items and builds a BlockItem from the injected block field. Each lambda has a cast to Supplier<Block> or Supplier<Item> in front of it, and that cast is the only reason java.util.function.Supplier is imported. The element type of those lists should already give each lambda its target type, which would make the cast redundant. I still need to confirm how the lists are declared in VastMugenriModElements. If a list were raw, or the add were overloaded, dropping the cast could break inference.

The change is to remove both casts and the unused import, and to do the same in the sibling block classes so they stay consistent. The ordering comment stays. Runtime behaviour must not change: the item supplier still reads block, so block suppliers have to run before item suppliers. A test should check that the stairs block and its item still register, and that the item's registry name matches the block's.